The SDK spreads literal copies of values that should have one definition. The device-id storage key is typed out at both its read and its write, and the version string appears in several places. A typo or a future version bump could leave these copies out of step. Each value should come from one shared place.

Right now `init` in `GameSdkCore` seeds `Constant.DEVICE_ID` by reading the literal key "TAG_DEVICE_ID" from `LocalStorage`. The init callback writes the backend's `deviceId` under the same literal. `Constant` already declares `TAG_DEVICE_ID` with exactly that value, but neither call site uses it. If someone edits one literal and not the other, the stored id stops being found on the next launch, and `Constant.DEVICE_ID` starts out empty again. Pointing both calls at `Constant.TAG_DEVICE_ID` keeps the key and its value unchanged, so ids already saved by earlier runs still load.

In the same pass I'm routing the hardcoded "1.0.0" in `Protocol` and in `getSdkVersion` through `Constant.SDK_VERSION`. `InternalGameSdkSuper` needs a new import of `Constant` for that. I'm also renaming the misspelled `defalut_external` and updating `apk_download_path`. I still need to check for any other users of the old name. A useful test puts a device id, re-runs init with the same storage state, and checks that it reads back the same id.